When saving, sharing or setting an image fails to write, the app only prints the error and carries on. It still reports "Images Saved Successfully" or "Wallpaper Changed", still adds the missing file to the gallery, and still opens a share chooser with nothing to attach. Failures should tell the user to try again, and the app should not act as if the step worked.

In BitmapLoadCallback's download path, an IOException from the FileOutputStream write is caught and printed. After that the media-scanner broadcast and the success toast run anyway. The wallpaper path works the same way around setBitmap. ShareImageCallback sets bmpUri to null and opens the chooser regardless. The MenuItemHandler and ShareClickListener callers pass whatever saveBitmapToUri returns, null included, straight into EXTRA_STREAM. I could rethrow, but that would crash from inside a Glide callback. A failure toast with an early exit fits how these handlers already report outcomes.

For the download path, I clear `success` in the catch and guard the broadcast and toast with it. That way FullImageActivity.showDownloadShareInterstitial still runs. The interstitial counter should probably advance whether or not the save worked. The test needs a reliable write failure. Replacing the "Save Images" folder with a plain file does that. It should check that the "Images Not Saved, Try Again" toast appears and that no broadcast intent was sent.